On the wishlist main screen, deleting a wishlist does not update what the screen shows. The deleted list stays visible and the empty state does not appear when only one or no lists remain. After a pending remote wishlist finishes loading, the first-load and empty-state flags also go stale. The screen should reflect the real list.

When the server confirms a delete, `tapDeleteButton` removes the item from `wishlists` only. The screen probably renders from `_displayedWishlists`, so the deleted list stays on screen, and `emptyState` is never recomputed. The load-completion callback has a similar gap. After products load, it clears `isLoadingProducts`, `actionInProgress` and `loading`, but when `pendingRemoteWishList` is set it never refreshes `uiState.isFirstLoad` or `emptyState`.

I'll keep the server-confirmed flow. After a successful response, I remove the item from `_displayedWishlists` as well and recompute `emptyState` from that list. The rule is an empty list or exactly one entry, which probably means the default list counts as empty. The load callback, only when `pendingRemoteWishList` is non-null, sets `isFirstLoad` to `wishlists.isEmpty()` and applies the same empty-state rule. Because the rule now sits in two places, pulling it into a helper might be worth it.

Tests should check that after a successful delete the item is gone from both lists and `emptyState` is true when one list is left. A failed response should change nothing.